The chart renderers still build their paths with the old PdfPath3 type, while other rendering code (axes, markers, pie slices, text layout) is moving to the project's renamed path type, BorderLine. In the area renderer, the filled area polygon and the plain line series both go through createPolyline and are handed to the canvas as PdfPath3 objects. This keeps two names in use for the same concept and risks mismatched types wherever the canvas and styling helpers expect the new path type. The area renderer should use the same path type as the rest of the charting code.

Right now createPolyline copies the series points into an array two slots longer. It fills the first and last slots with points at the first and last X values and the Y of plane.getPoint(), which closes the area down to the baseline. It then calls PdfPath3.createPolygon with closing set to true, applies the label style through ChartUtil.applyLabelStyle, and returns the PdfPath3. Both callers use the result. The area branch inserts it at index 0 of the canvas so it sits behind everything else. renderLine appends it to the canvas.

This is a type rename, so the work is mechanical. The return type of createPolyline, its construction call (BorderLine.createPolygon), and the two local variables in the callers all switch to BorderLine. The polygon-building logic and the canvas ordering stay the same. Other renderers such as AxisRenderBase and SeriesMarkerFactory already show BorderLine.createPolygon with the same point-array-plus-boolean form. I could cast or wrap at the boundary instead, but that would just keep the old type alive. ChartUtil.applyLabelStyle and the canvas insertChild/appendChild methods also have to accept BorderLine, and I should check that they do. Any remaining imports of PdfPath3 in this file should go.

For a test, rendering an area series should still put one closed polygon first among the canvas children. Its vertex count should be the point count plus two, with both end vertices at the baseline Y. A line series should append a single path. Neither case should throw a class-cast error.